RoutePointAdapter reports route coordinate parse failures through `i_2.b`, a logger with an unclear name from the `d.g.a` package. Nobody can tell what it does or at what level. Parse errors should go through the project's normal, readable logging API at error level. That keeps failures visible and the code maintainable.

Right now RoutePointAdapter reads route points into a list. It builds each RoutePoint from three numbers and wraps the conversion in a try/catch. When an exception hits, it calls `i_2.b` with the message "路线信息坐标解析异常" and the exception. Nothing shows which level `b` stands for. The same cryptic logger appears in other files, such as VideoDownloader, where `i_2.c` is used for informational messages. The cleanest fix is to import the real Orhanobut `Logger` and call `Logger.e`, since a parse failure is an error. That keeps the same message and passes the exception along. The catch block and the returned result stay as they are, so behaviour is unchanged apart from the logging call.

This cleanup has to be applied consistently. VideoDownloader moves to `Logger.i`, and its NetworkUtils/ToastUtils calls move to their descriptive names. Other files probably still need a look for remaining `d.g.a.i_2` imports. A test should feed the adapter a malformed coordinate array. It should confirm that the adapter does not throw and that the points parsed before the failure stay in the result.